The PT report screen has no test showing that cancelling the export choice actually closes it. After pressing the right header button, a choice appears with export options and a cancel button. Pressing cancel should close that choice so no PDF export button stays on screen. We want this pinned down so a regression is caught.

The report tests already drive ReportActy_PT through Robolectric. They use Rig helpers to seed saved records, find views and click them, and MeterHarness to advance time. No test yet covers backing out of the export choice. I mirror the existing setup. I build a fresh config, save three records under a folder object, and launch the report with the folder passed as JSON under FolderObj.ObjKey. Then I let the loading settle and click btn_right from the common resources. I wait until exactly one shown btn_cancel exists, rather than running for a fixed time, because the choice may appear only after the background work finishes.

I click the last btn_cancel, since the layout may hold earlier copies that are probably hidden. After a short wait I assert that no shown btn_exp_pdf remains. That is the outcome the user sees. It is sturdier than checking dialog internals. A final runFor lets the screen's loading threads end inside this test so they do not leak into the next one.